Code that works with a QuMixer page keeps casting to reach its state. It casts `page.config` to `MixerConfig` to get the FX return range and groups, and elsewhere casts `page` to `QuMixer` to get `constants`. These casts are noisy and fail only at runtime if the types ever drift. The pages and their config should expose the concrete types directly, so callers can read these fields without casting.

The `ProcessorBank` constructor takes a `QuMixer`, but `page.config` is evidently typed more generally. So it casts to `MixerConfig` twice: once for `fxReturns`, the channel range that feeds the six strips, and once for `groups`, which goes to each `ChannelProcessors`. The cause sits upstream in how `config` is declared on the page. `BankList` has the same problem, casting `page` back to `QuMixer` to reach `constants`. Probably its `LibraryLoader` base doesn't carry the page type through, even though `BankList` declares `QuMixer` as its type argument. I could keep the casts and hide them behind a local variable, but that leaves the runtime check in place. Tightening the declarations lets the compiler check it instead.

Once `QuMixer.config` is typed as `MixerConfig`, here I can read `page.config.fxReturns` and `page.config.groups` directly and drop the `MixerConfig` import. The loader's `page` field needs to be typed by its generic parameter. Other users of `config` or `page` that cast still need a look, and any code that relied on assigning a different config type there would now fail to compile. No behaviour changes, so the existing construction tests should still show six processors wired to the same FX return range and groups.